The video UI tests repeat the same setup in many places. To reach the videos tab's all-videos page, each one finds the host fragment, digs through the child fragment managers, and polls the adapter for up to five seconds while the library loads on the loader's thread. The video screens tests also copy-paste the steps for opening a row's option sheet and for opening search from the tab. Fold each of these repeated sequences into one place so the tests read as intent, and so a change in the fragment layout or the loading wait needs fixing only once.

Right now VideoScreensTest.openVideosTab and three places in VideoTabTest each do the same five steps. They look up the fragment in R.id.fragment_container, take its first child as FragmentVideos, filter that fragment's children for FragmentAllVideos, and loop on idle() until the adapter's currentList holds a non-null item or 5000 ms have passed. The option-sheet tests each call adapter.listener!!.onVideoOptions, then idle(), then look for a button in ShadowDialog.getLatestDialog() and click it. Both search tests click videos.binding.searchButton, idle, and cast the host's first child to FragmentSearchVideos. Nothing is broken, but every copy holds the same assumptions about the fragment hierarchy and the same timeout, and they can drift apart.

For the loading wait I want one internal extension, MainActivity.loadedAllVideos, that both test classes can call. It lives as a top-level function in VideoTabTest's file because that file already has most of the copies. Each test class has its own private idle() helper, so the function takes idle as a parameter and callers pass ::idle. That way it does not tie itself to either class. It returns the FragmentAllVideos rather than FragmentVideos, since most callers want the adapter. VideoScreensTest.openVideosTab needs the FragmentVideos too, because it uses its searchButton, so it takes parentFragment of the result and casts it to FragmentVideos. That is right as long as FragmentAllVideos is a direct child of FragmentVideos, which the lookup through videos.childFragmentManager already assumes.

I keep the option-sheet helper local to VideoScreensTest as a private extension on FragmentAllVideos: tapOption(video, button). It opens the sheet for a given VideoItem, idles, and clicks the button id. I deliberately leave out any trailing idle(). The share test reads nextStartedActivity right after the click without idling, and the details and delete tests idle afterwards themselves. Adding an idle inside would quietly change what the share test observes. The helper needs VideoItem imported.

Opening search is its own private function, openSearch, returning the activity and the FragmentSearchVideos. The text-search test ignores the activity. The voice-search test needs it to read shadowOf(activity).nextStartedActivityForResult.

The edge cases stay as they are. The 5000 ms bound and the `none { it != null }` condition carry over unchanged, so a library that never loads still falls through. The test then fails on its assertions, the same as before. The `!!` on the fragment lookups still fails loudly if the container is empty. In the permission test, loadedAllVideos runs after onRequestPermissionsResult and idle, so the wait starts at the same point as before.

No production code changes, so the tests themselves are the check. The existing assertions, such as the sorted ids 1, 2, 3 in VideoTabTest, the reversed order, the details fragment on top, the chooser intent, the delete request for id 2 leaving 1 and 3, and the search for "b" returning 2, should all pass unchanged. If any of them changes, the helpers have changed behaviour, and the missing idle in tapOption is the first thing I would suspect.